The trigonometry helpers in DrawUtil have their names the wrong way round: the one called scaledSin returns the cosine curve and scaledCos returns the sine curve. Callers have to cross them, putting "sin" on X and "cos" on Y, which misleads anyone reading them. The names should match the math, and every sparkle and bullet must still draw exactly where it does today.

Right now the sparkle particles in BattlePlayer set posX to cx + DrawUtil.scaledSin(angle, delay) and posY to cy + DrawUtil.scaledCos(angle, delay). This happens in two places: when a particle starts and on every frame while it is active. Those calls only place the sparkles on the expected circle because the helper named scaledSin computes the cosine-like value and scaledCos the sine-like one. The crossed names hide this, and any new caller who trusts them will get a mirrored path.

I could swap the function bodies, or swap only the names in DrawUtil. Either way, if I stopped there, every current caller would silently swap its X and Y offsets and the motion would mirror across the diagonal. So I am renaming the two methods in DrawUtil and also swapping the helper at every call site. Each call then reaches the same body it reaches today, so the behaviour stays the same to the pixel. Here that means posX now uses scaledCos and posY uses scaledSin, in both places. BattleScreen's bullet positions need the same treatment. That includes the elliptical path in attackMode 1, which halves only the Y distance, so the halving has to stay on the Y term. I still need to search the project for any other callers of the two helpers. A test should check that scaledCos at angle 0 gives roughly the full length and scaledSin gives roughly zero. It should also check that sparkle and bullet positions for sample angles and distances match the values computed before the rename.